Two things go wrong in a compress job. First, when a photo comes from a provider whose stream delivers its bytes in several parts, as many providers' streams do, the output is probably built from an incomplete read, so it differs from what the same photo gives when read in one piece. Second, with both compression and resize turned off, a PNG is still renamed or converted to JPEG. Every photo should be read in full, and a PNG left untouched by the job should keep its format, its name and its exact size.

The existing test checks the compressed photo's size only for being non-empty and smaller than the original. A truncated or partly read input can pass that check. In the service, the name is chosen by setting convertToJpg whenever auto quality is off, and nothing looks at whether compression or resize is actually on. So with both off, a PNG still probably gets a .jpg name and a JPEG encode.

For the stream, my guess is that the reading code assumes one read or available() returns the whole file. A stream that hands over its first part and then the rest breaks that assumption. I need to confirm that in the read path. The fix is to read until the stream ends. I won't stage through a temporary file or lean on file length, because URIs from providers outside the documents framework may not report a size. For naming, the JPEG decision should depend on whether the photo is being re-encoded at all, not only on the auto-quality setting. A photo that is neither compressed nor resized keeps its extension, and its bytes should match the source.

In the test I register an input-stream supplier on the content resolver for DCIM/photo.jpg that returns a SequenceInputStream split after the first 100 bytes. The output size must then equal a reference encode of the same photo at quality 80, and still be smaller than the original. For the pass-through case I turn compression and resize off, run a PNG, and assert that Out/icon.png exists with the source's exact length. An unchanged name and an unchanged size together pin down that the photo was neither renamed nor re-encoded.